Code that reads values from a ManagedObject through typed attribute keys such as RepTemplateType.EXT_NAME still casts each result by hand, for example to (String) or (Integer). This clutter hides the types the attribute keys already declare and should go across the reporting UI code, including the template wizard's third step.

In TemplateWizardStep3, the step takes the last selected template ManagedObject, reads TEMPLATE_TYPE_ID into an Integer without a cast, but reads EXT_NAME into a String through an explicit (String) cast. That mismatch suggests ManagedObject.get already returns the type bound to the attribute key, probably through a generic typed key, so the cast does nothing. Other readers in the same code, such as LaunchReportingDialog, TemplateViewer, ModifyTemplateAction and ExpertVariablePanel, have the same leftover casts. I drop them rather than keep them "for safety", because a redundant cast can hide a type mismatch when a key's declared type changes.

The edge case is any key whose declared type is not what the variable expects, for example a raw or Object-typed key. Without the cast that no longer compiles. So compiling the whole project is the real check. Behaviour stays the same: documentName is still passed to getDetails with templateTypeId. Existing tests of the wizard and the dialogs should pass unchanged, and I add no new test.